The form fields no longer build against the updated design-system components: several parameters and setters were renamed. The detailed radio group, stepper and switch fields need to use the new API so the forms compile and render and behave as before.

In this field, each choice is mapped to a `DetailedRadioGroupValue` with an `iconConfiguration` argument. `DetailedRadioGroup` is called with `padding`. The selection is held in `remember { mutableStateOf(choices.first()) }`, so its type is inferred as non-null. The updated component names these arguments `icon` and `paddingValues`. It probably also treats the selected value as nullable, with `newValue` in the change callback possibly null. I type the state explicitly as `DetailedRadioGroupValue?` so that values assign cleanly in both directions. The alternative is `!!` or filtering nulls at the call site, but that would assume the component never reports a deselection. The initial selection still comes from `choices.first()`, and the existing comment about it stays accurate.

The same API move touches other callers. The stepper's `IconButton` calls become `enabled`, `iconResId` and an explicit `onClick`. The switch view sets `iconUri` and `iconStyle` as properties instead of calling setters. Other users of these components probably need the same treatment, which I still need to check. A test should confirm that the first choice starts selected, that picking another choice updates the selection, and that icons and padding still render.